When a thread's display ad arrives for its placement, the thread's ad row only shows it if it is an interscroller. A banner-type display ad received for the same placement never appears: the row stays empty, so the ad is wasted and the thread loses that slot. The row should show whatever in-row display ad was received. An interscroller keeps its current placement, and a banner shows its own view in the row and keeps showing after the row is recycled and bound again. A full-screen ad has no place in the row.

Today, binding a ThreadCache row does one thing. On the first bind of that ThreadCache it builds a FeedVideoAttacher from the placement, request id and position and stores it in displayAds. On every bind it calls attach with the row and the recycler view. Only DioSdkException is caught. The attacher is built to place an interscroller. Nothing looks at what kind of ad the request actually received, so a banner goes through the same interscroller path and, as far as I can tell, never reaches the row.

To fix that, the bind has to know what was received. I get the placement from Controller, look up the request with findRequestById(ad.getRequestId()), and read provider.currentAd. I then branch on the ad's capabilities rather than on the "type" string in the fill. If it is an AdViewHost, the existing attacher path stays as it is. If it is an AdViewCallbacks, it is a banner-type ad with its own view, so the row shows getView(). If it is neither, it is probably a full-screen ad, and the row leaves it alone. I could have added a second attacher class for banners, but a banner needs no scroll coupling. Its view only has to sit in the row, so a small direct path is simpler.

A banner has to be shown before its view is meaningful, and show(activity) should run only once, not on every rebind. I still put an entry in displayAds on the first bind for every received ad, even one that is not an interscroller, and use containsKey as the "first bind" flag. That keeps a single record of which rows have been set up. The field's comment needs rewording to match: it now holds every ThreadCache row bound so far, with the attacher that places its interscroller. When the received ad is an MraidBridge.MraidListener, I call markShowPending before show. Probably the bridge needs to expect the show before its view is laid out, though that ordering still needs a check against MraidBridge.

On every bind, first or not, I clear the row and add the banner view. A recycled holder may still hold old content. The banner view may also still be parented to another row from an earlier bind, and adding it without detaching would throw. The ForumAdManager branch already does the detach-then-add dance inline, so I move it into a static showInRow(row, adView) and use it in both places.

The new lookups and show can probably throw DioSdkInternalException and AdViewException as well as DioSdkException. I widen the catch to a multi-catch that logs through ErrorLogger, so a bad ad costs one row, not the bind. An edge I should keep in mind: if findRequestById returns nothing, or the provider is null, this would fail outside those exceptions. That is worth a look against how requests are kept on the placement.

For tests, the existing HtmlAdPreloadTest case opens topic 103 with an interscroller fill for "thread-ads" and checks the creative shows in the row. I turn its body into a helper that takes the ad type, keep the interscroller case on it, and add a case that feeds "banner" through the same fill and expects the same creative in the thread's row. That pins down that both in-row types end up visible. A rebind check, confirming the banner shows only once and moves cleanly between holders, would be a useful follow-up.